Tapping a day on the home page should open that day's detail screen with all of its bills, including bills that were recorded automatically. Today the detail screen does not reliably get a day's auto-recorded bills exactly once. They can go missing or appear twice, so its list and its income and expense totals disagree with the day's header. The detail screen should list each auto-recorded bill of that day once, alongside manual ones, with totals that match the home page.

The home fragment groups bills by day. Each day's header shows that day's income and expenditure, and tapping the date opens TodayDetailActivity. Auto-recorded bills, shown under the type name "自动记账", seem to be handed to the detail screen as intent extras rather than fetched with the rest. "ids" carries the bill ids, and "times" carries strings of the form time, '#', type. I still need to check how the fragment builds those lists. The wording "once" suggests the likely fault: entries are collected per row, per refresh, or from both a cache and the backend without de-duplication, or the day's auto bills are dropped when the extras are built.

I'll make the fragment derive the extras from the bills that belong to the tapped day, keyed by id, so each auto bill goes along exactly once. I won't patch the detail activity to filter out duplicates, because the header total already counts the bill once and the two screens should come from the same source. Edge cases are days with no auto bills, which should get empty lists, several auto bills on one day, and auto bills on neighbouring days, which must not leak in.

The test extends the existing day-tap case. It adds an expense of 3 typed "自动记账" at 09:00 on the 02. It expects the day header to read 7.25 income and 3.00 expense. The extras must each hold exactly one entry: that bill's id, and "<month>-02 09:00:00#1". The detail screen must show the totals line plus the auto bill above the 08:00 bonus.